PrepTable can still be created empty from a TableDirectoryBuilder, and its instruction program can be replaced with setProgram. Nothing should build or rewrite prep tables that way any more. The table should only be read from a font stream, so its program stays exactly what the font holds.

PrepTable now has two ways in. One constructor takes a TableDirectoryBuilder and starts the table with an empty program. The other reads a span of a FontStream lazily, through LazyResource. setProgram calls ensureLoaded and then swaps in a new array, turning null into an empty one. I want the table to be read-only and always backed by the stream. So I am dropping the builder constructor and setProgram, and leaving the stream constructor and getProgram as they are. I am not marking them deprecated, because keeping them would keep the mutable path open.

Anything that calls either member will stop compiling. That probably means builder or subsetting code elsewhere in the project, and it still needs a look to see what those callers should use instead. A test should read a font that has a prep table and check that getProgram returns its bytes. It should also check that a table with no program gives an empty array.